The float view's hide API has numbered names (hiddenFloat2, genHiddenTask1, genHiddenTask2) that say nothing about what each does. Callers in FloatMenuHelper cannot tell which hide behaviour they get. The names should describe the behaviour, with no functional change.

FloatView has two task factories. genHiddenTask1 is scheduled on ACTION_UP with a 5 * 1000 delay. genHiddenTask2 backs the public hiddenFloat2(delayMillis). hiddenFloat2 adds its task to mHiddenTaskQeque and schedules it on mTimer after the given delay. FloatMenuHelper calls it in three places after dismissPopWindow(): once in the auto-dismiss Runnable, once when a click closes an already open pop menu, and once with FLOAT_VIEW_HIDDEN_TIME / 20 when the union pop window is showing. The numeric suffixes hide the difference between the two tasks. The touch-up one appears to be the edge-hide variant, and the other is a plain delayed hide.

I'll rename the public method to hideFloatDelayed and the factories to genEdgeHideTask and genHideTask. I'll also rename the local variables that hold the tasks. All three call sites in FloatMenuHelper move to the new name with their delays unchanged. I'm not adding a deprecated alias, because these look like the only callers, though I should search the project for any other use of hiddenFloat2 first. Behaviour stays the same, so a test should only check that a call still queues and schedules a single hide task after the delay it was given.